The activity crashes when the card reader or printer sends a packet with fewer than two '&' or '|' delimiters. The packet handler reads the third record of the split without checking that it exists. That rules out a bare "PRINTEROK", which the code is written to handle. Two packet-formatting helpers fail the same way, and printing throws when no printer has been assigned. The app should tolerate short packets and a missing printer and keep working. Today a single unexpected response from the device takes down the whole screen.

The handler replaces every '|' in rawPacket with '&', then splits on '&' with a limit of 3. It always reads records[2] into packetID. A packet with zero or one delimiter produces only one or two records, so that index throws. The "PRINTEROK" branch right below checks for a packet that has no delimiters at all. Such a packet can never reach that branch, because the split already failed on it. The existing comment says this outright. Both helpers that build formattedData[0] and formattedPacket[0] also index [2] directly and assign it to query. printData uses printer!!, which throws when printer is null, and only IOException is caught around it.

I want each short packet to degrade to a value the code already handles. For packetID I fall back to an empty string with getOrElse. The later work, such as removing carets into responseFields[0] and comparing responsePacket against "PRINTEROK", then goes on with a non-null String. That spares me from threading nullability through the rest of the handler. query is assigned from getOrNull, so it must be a nullable type. I still need to check that it is declared nullable and that its readers handle null. If they don't, an empty string would be the consistent choice. Wrapping the whole parse in a try/catch would also stop the crash, but it would hide the PRINTEROK path instead of letting that branch run. For the printer, a safe call skips the print silently. That matches the intent, since nothing can print without a device.

The PRINTEROK branch appends to the buffer and splits again, so it needs the same fallback. I also want the comments to stop saying that reading the third record throws.

Tests should cover "A|B&C&D" yielding packetID "C&D" unchanged. A one-delimiter packet and a bare "PRINTEROK" should give an empty packetID and a null query without throwing, and "PRINTEROK" should actually enter its branch. printData with no printer should return normally.